The on-screen test for S21 (writing on a topic from the skill-up list) only checks that Submit appears and that tapping it produces the AI correction. It never checks the next step a learner takes. On the corrected essay they put a finger on a marked stretch and expect to read that stretch's comment. If that tap-to-comment path broke, nothing in the suite would notice. The test should go on past the correction and show that touching a marked word of the corrected essay opens a comment, and that this comment is one of the review's own correction notes.

Right now `aTopicEssayShowsSubmitAndIsCorrected` opens `FreeWritingMainPage` with a `FreeWritingParams` for "My weekend" and waits for the Submit text in the Compose tree. It taps Submit and asserts that `vm.reviewResult.value.correct_full` equals the expected sentence. Then it tears the activity down. The scenario stops before the part of S21 that matters most to the user, where a marked stretch of the correction opens its comment. I want to cover that and rename the test so its name says so.

The hard part is hitting a word, not a node. The corrected essay is rendered text, and the marks are ranges inside it. A semantics-level tap on a text node would land at its centre, not on "went". So I need real glyph positions. Robolectric's default legacy graphics gives fake text measurements, and any offset I compute would not match what the layout uses for hit-testing. That is why I put `GraphicsMode(NATIVE)` on the class: text is then measured the way a phone measures it. I use a helper `debug.ComposeTree.wordAt` that returns the root view plus x/y for a word. Checking the exact name and return shape of that helper still needs a look. I wrap it in `await`, because the annotated text may compose a frame or two after the review arrives.

For the tap I send a raw ACTION_DOWN and then ACTION_UP to the root's `dispatchTouchEvent`, with the main looper idled for 100 ms in between. That way Compose's gesture detector sees a real press and release, not a zero-length blip, and not something long enough to count as a long press. A long press might trigger selection instead. "went" sits in the first sentence, and the earlier sentence-error assertions suggest the first sentence carries errors, so it should be inside a marked range.

The assertion must not hard-code comment text. I wait for the `noteContentTv` TextView from `component_skillup`, then require that its text is non-blank and is one of `review.correct_notes!!.map { it.comments }`. That ties the comment shown on screen to the data the view model received. It does not depend on which specific note covers "went". The NATIVE mode applies to the whole class, so the other tests in it should still pass under it; that needs a run to confirm.